`ImageLoader` and `IconVisibilityHelper` are each imported from several different packages across the codebase. Each should live in one canonical common package, so that every module, including this tree-hole detail popup, imports the same shared helper. Scattered copies drift apart and make the helpers hard to find and maintain.

This popup file currently pulls `ImageLoader` from `app.ui.click.config.image` and `IconVisibilityHelper` from `app.util.view.ext`. Other files reach the same names through many unrelated packages, such as `app.ui.click.base.image`, `app.main.core.common.image`, `app.core.util.helper` and `OooOO0.base.util.ext`. That is the root issue: the helpers have no single home. The consolidated locations are `com.galtelix.xmx.common.util` for `ImageLoader` and `com.galtelix.xmx.common.ext` for `IconVisibilityHelper`. The same move also covers `AvatarLoader`, `loadImage` and `gone`.

Rewriting the imports is better than adding forwarding aliases in each old package, because aliases would keep the duplicates alive. In this file only the two import paths change. The other imports, including `AppConfig` and `ActivityHolder`, stay as they are. I still need to confirm that the common-package versions expose the same methods this popup calls, since the old variants may have differed in signature. I also need to check that this module depends on the common module. A compile of every touched module is the main check, and a quick look at image loading and icon visibility in the popup would catch behavioural differences.